The promotion widgets cache their converted model on DynamicCell in a field named `promotionModel` and convert through `CellModelConverter.convert`. Neither name fits a cell that other kinds of modules also use. The shared cell field and the conversion helper should have generic names. Every promotion widget should be updated to match, so the dynamic-cell code reads consistently, with no change in binding behaviour.

In its bind path, PromotionStyleThreePlusWidget checks whether the cell is a DynamicCell. If `dynamicCell.promotionModel` is already a PromotionBaseModel, it reuses it. Otherwise it converts the cell with `CellModelConverter.convert(cell, PromotionBaseModel.class)`, stores the result back on the cell, and calls `setData(model, 1)`. The logic is fine. The names are the problem: the cached slot is tied to promotions, and the helper is called a converter. I am renaming these to `DynamicCell.model` and `CellModelParser.parseModel`, and a rename has to reach every caller at once.

I am keeping the cache-on-cell pattern and the instanceof check rather than adding a typed accessor. The field holds an untyped model, and each widget still checks its own type. The sibling widgets need the same edit: StyleOne, StyleTwo, StyleThree, StyleFour and StyleFourPlus. The null-model path must behave exactly as it does today. A test should confirm two things. A first bind parses the cell and caches the result in `model`. A second bind of the same cell reuses the cached model without parsing again. Wherever DynamicCell and the helper are declared still needs a look, to make sure no old name survives.